Saving a file to shared storage through ScopedStorageUtil leaks file handles: the streams opened to copy data are never closed, which can leave output unflushed or exhaust descriptors over many saves. Separately, media entries get a wrong "date taken", far in the past, because the value is given in the wrong unit. Both should be fixed.

In copyToFile, the FileOutputStream built for the destination goes straight into copyTo and is never closed, so the descriptor lives until garbage collection and buffered bytes may not reach disk on time. The input is closed afterwards, but the output never is. The same pattern shows up in the MediaStore path: a FileInputStream on the source file is passed to copyStream inside the output's use block and never closed, and on an exception there the early return null leaks it too. I'll wrap each of these freshly opened streams in use so they close on success and on failure. I'm leaving the separate inputStream?.close() alone, since the caller hands that stream in.

DATE_TAKEN is a different problem. Unlike DATE_ADDED and DATE_MODIFIED, which are in seconds, DATE_TAKEN is in milliseconds. Passing nowSeconds makes galleries show a date near the epoch. Multiplying by 1000L keeps the value a Long and fixes the unit. A test should check that, after a save, the destination holds the full bytes and that the DATE_TAKEN stored is about the current time in milliseconds.